When a font has its own variation settings and a weight adjustment is also in effect, the typeface comes back without any variation settings. The adjustment is dropped and so are the font's own axes. The font's settings should be kept, and the adjustment applied on top. If the font has its own 'wght' value, the adjustment should shift that value. Otherwise the adjustment should be added relative to the regular weight 400.

Today, when `weightAdjustment` is non-zero and `settings` is non-empty, the branch calls `ArgumentChecker.check()` and returns `typeface` early. Only an empty settings list reaches the clamp of `weightAdjustment + 400`. Even that path builds a string from an optional leading comma plus `'wght' weight`. It never contains the font's own axes, so any font that declares variation settings loses both its axes and the adjustment. I'll remove the early return. Then I'll walk `settings`, casting each item to `FontVariation.Setting` and taking `toVariationValue(density)`. When the axis name is "wght", I add the adjustment and clamp the result to 1..1000. I'll build a comma-separated string in the form `'axis' value`. If a wght axis was seen, that string is used as-is. If not, the clamped 400-based weight is appended with a comma separator.

I could reuse `ListJoiner.join` with `VariationSettingFormatter`, as the zero-adjustment path does. But I need to change one value in place, and doing that inside the formatter is unclear. A plain loop is simpler. Edge cases are an empty list, which should still give `'wght' 700.0` for +300, and values outside the clamp range, e.g. +700 on 400 gives 1000.0. A test should pin those cases and a font whose wght of 300 with +300 becomes 600 while its other axes stay unchanged. It should also check that the separator and value formatting match the zero-adjustment output, which probably still needs a look.